The web viewer screen no longer builds. It still refers to a binding class that does not exist and calls a method on the event relay that it lacks. It also implements its contract against an older view API: the root-view getter, the per-child parent-view method and the factory singleton access are all out of date. The screen should compile against the current binding and view contract again, behave as before, and still default cleanly when callers omit the listener.

WebViewScreen takes a WebViewScreenBinding, but the generated binding for this layout is WebViewerBinding. It exposes root, button, webView and title, so every field the screen touches is still there. The close button pushes Dismiss with events.fire(...). An RxRelay PublishRelay has no fire; it is fed through accept, so that call has to become accept. The contract now extends ObservableSource instead of Observable, and still extends RibView. The old getRootView() and getView(node) overrides no longer match anything. RibView wants an androidView property and getParentViewForChild(child). Both should still return the same root ViewGroup, because every child is meant to share it. The subscribe(p0) override already fits ObservableSource and needs no change.

WebViewListener is now a typed ViewFactory<Void?, WebViewContract>. VoidMapper.invoke therefore has to return an actual factory result rather than the bare WebViewerViewFactory reference, and WebViewerViewFactory.instance is the value to use. I still need to check what that instance is and confirm it really produces a WebViewContract. The module's default still points at VoidMapper, with @JvmOverloads and @JvmField added so Java callers keep working. The interactor now receives WebViewContract directly and builds a ViewModel. A test should check three things: clicking the button emits exactly one Dismiss to a subscriber, accept with a ViewModel loads its URL, and androidView and getParentViewForChild both return the binding root.